In TxDateTK, toTxDateOfTxData and toTxDateOfAchTxDate ignore the Gregorian date they are passed and always return today's date. Any caller converting a past or future date gets today instead, which is silently wrong. Both methods should convert the given yyyyMMdd date into the AP's format: unchanged Gregorian for DDAF, and the ROC date for every other AP code.

Right now both toTxDateOfTxData and toTxDateOfAchTxDate compute roc from DateConverter.getRocToday() and gregorian from DateConverter.getSystemDateTime("yyyyMMdd"). The gregorianDate parameter is never read, and a comment says as much. The DDAF-versus-other selection on apBase.getAPCode() is correct. Only the inputs are wrong, so they behave exactly like getTxDateOfTxData. The fix is to derive both values from the argument. For DDAF, gregorianDate is already in the target form, so it is returned as is. For other codes I use DateConverter.toDateTW(gregorianDate). That keeps the ROC conversion in one place rather than hand-building a year offset here. I also drop the now-false comments and reword the class Javadoc so it covers converting a given date, not just today's.

I pass the input through without validating it. A null or badly formatted string goes to toDateTW for non-DDAF codes, and I still need to check how that method handles such input. The DDAF path simply echoes it back. The test should use a fixed date so it does not depend on the clock. For example, "20240315" should give "01130315" for an ordinary code like ATB and stay "20240315" for ET, which maps to DDAF. Both methods should be checked. Callers that may have relied on getting today's date probably deserve a look.